The Java state collector for the register-client screen cannot compile against RegisterClientViewModel. It writes to result fields the view model does not have, and it uses unclear interface and method names. The create, update and delete outcomes must reach the screen through createResult, updateResult and deleteResult. The create entry point also needs a clearer name, since it both saves the client and reports the outcome.

Right now the view model keeps _registerClientCreate, _registerClientDelete and _registerClientUpdate as private MutableLiveData. It exposes them only as read-only LiveData. RegisterClientStateCollector is a Java class that routes each Boolean by index: 0 is create, 1 is update, anything else is delete. It writes to createResultState, updateResultState and deleteResultState through a method named j. None of those exist here, so the routing cannot work. A Java class also cannot reach a Kotlin private property. I could add small setter methods, or move the collection into a Kotlin lambda. The collector already reads the view model's fields directly, so the lightest fix is to mark the three backing properties @JvmField. Java then sees them as plain fields and calls setValue on them. I also rename createClient to addClientAndReport, so every caller of the old name has to be updated.

The collector passes null through unchanged, so observers may receive null. setValue only works on the main thread, which probably holds under viewModelScope, but it still needs a look. A test should emit true, false and null through the collector at index 0, 1 and 2. It should then check that only the matching result LiveData changes.